The application object's accessor for the logged-in user is being renamed to a clearer name, and every screen that reads the current user has to follow. The home fragment checks the user in many places: forum navigation, the guest subscription request, lottery and invite links, profile links and invite acceptance. Until it switches over, it no longer matches the accessor the rest of the app uses. Update the home screen so it reads the current user the same way as the other screens. Login-dependent behaviour must stay exactly as it is today.

Right now the home fragment asks `DravaNorApplication.getInstance().getUser()` for the logged-in user in about a dozen places. Most pair it with `DravaNorApplication.isLogin`. Pulling the forum row past its end opens `MySubscribeActivity` when logged in, otherwise the forum finder. The subscription request sends locally stored subscription ids, or the single id "2", when the guest condition holds. A recommended lottery click, the URL router's "lottery", user-id and "invite/?code" branches, the two login-state click handlers and the invite-acceptance `update()` all branch on whether that accessor returns a user. Some of them also read `getUserId()` and `getToken()` from it.

The accessor itself is being renamed to `getCurrentUser()`. Screens such as `FroumHomeActivity`, `UserCommentActivity` and `GiftActivity` are moving to the new name in the same pass. If this fragment keeps calling the old name, it either stops compiling or leans on a name the rest of the app has left behind. So this work is a call-site migration and nothing more. I expect the new accessor to return the same user object the old one did, but I should confirm that in the application class before relying on it.

I'm doing a straight one-for-one rename and not tidying the surrounding code, even though the code suggests cleanups. The repeated `getInstance().getCurrentUser()` calls could be collapsed into a local variable. The invite branch checks for a non-null user twice, once in the outer `if` and again before building `inviteUrl`. The own-profile check in the URL router calls the accessor twice in one expression. Each of those would be a small refactor mixed into a rename, which makes the change harder to review and makes a behaviour slip harder to spot. A deprecated `getUser()` forwarding to the new name would also be possible, but the other screens are switching directly, so keeping an alias only delays the same edit here.

The main edge case is keeping every condition exactly as it is. Some checks require both `isLogin` and a non-null user. The guest branch in the subscription request is negated, `!isLogin && user == null`. The lottery and invite branches check only for a non-null user, with no `isLogin`. The invite-acceptance path compares the current user's id with `inviterId`. I must change only the method name inside each expression and leave the operators, negations and their order alone, so null-safety behaves as before. The own-uid comparison still short-circuits on a null user before calling `getUserId()`.

Beyond this file, the application class has to expose the renamed accessor. Every other caller of the old name needs a look, and a project-wide search plus a build should turn up any that are left. The other screens in this pass have their own unrelated edits, such as `GiftActivity`'s import changes. Those aren't mine to touch here.

For testing, a clean compile is the first gate. Behaviour should then be pinned down on both sides of login. Logged out, the forum row opens the finder and the subscription request sends the local ids, or "2" when there are none. Lottery and invite links fall to their logged-out handling. Logged in, the forum row opens `MySubscribeActivity`, and a user link carrying one's own id clears the homepage user id and opens one's own centre. The invite link builds its URL from the user's token and id, and accepting an invite from someone else's id still calls `acceptInvite`.